The Robolectric-driven walkthrough harness misses some toasts. When the app shows the same message twice in a row, only the first one is printed, so the transcript hides repeated feedback. The screen dump also tries to print resource names for views whose ids were generated at run time, and those ids match no resource. Every toast the app raises should appear once in the output, and generated ids should print as no name.

Right now `mostrar` reads `ShadowToast.getTextOfLatestToast()` and compares the text it gets to `ultimoToast`, a `CharSequence`, by reference. A second toast with identical text can give back the same string, so it gets suppressed. The identity worth comparing is the toast object itself. So I'll keep the last `Toast` from `ShadowToast.getLatestToast()` in `ultimoToast` and still print the text from `getTextOfLatestToast()`. Comparing text with equals would make the bug worse, not fix it. I also need the `android.widget.Toast` import.

In `nombre`, only `View.NO_ID` and 0 are filtered today, so an id from `View.generateViewId` goes to `getResourceEntryName`. That lookup falls into the catch path or, at worst, returns a wrong name. Resource ids carry a nonzero package byte in the top eight bits, and generated ids are small and have that byte clear. Testing `(id & 0xff000000) == 0` therefore covers 0 and generated ids in one check. A test should show the same toast text twice, expect two `[toast]` lines, and expect an empty name for a view given a generated id.